Three "Me" fragments each carry their own copy of the same logic for mapping a position in a draggable grid, which hides some list items, back to a position in the backing list. The copies should be consolidated so the mapping is kept in one place and cannot drift apart.

Right now MainPageActivity_Three_Me and MainPageActivity_Four_Me each have a private toListIndex, and MainPageActivity_Two_Me has toMeListIndex, which is bound to its own meList and meGridView. All three do the same thing. They walk the list, find the grid child whose tag is that exact list item by identity, count the shown items until the count reaches the grid index, and return list.size() past the last shown item. All three fragments extend EnestBaseFragment, so I'm putting one protected static version there. Its parameter is List<?> because the mapping only compares tags by reference, which keeps it from tying the base class to FunctionList.

Two_Me's callers change to pass meList and meGridView explicitly. That covers the insert before the last two icons and the remove-then-add in the rearrange listener, where newIndex is computed after the removal. The others keep calling it by name. A test should confirm that hidden items are skipped, that an out-of-range index gives list.size(), and that moving index 4 to 1 in [A,B,C,D,E] gives [A,E,B,C,D].